Tapping an item in the links list while the list is being updated can crash the app, because the item's position is briefly unknown and the lookup fails. Such a tap should simply do nothing, with no crash and no wrong item opened.

Right now the ViewHolder's onClick calls getAdapterPosition() and passes the result straight into mediaSources.get(). While the adapter is applying changes, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The existing comment already says get(-1) would throw, yet nothing guards against it. So a tap that lands during an update takes down the app instead of being dropped.

I'll read the position into a local, return early when it equals NO_POSITION, and only otherwise fetch the MediaSource and call listener.onUrlItemClick. I prefer ignoring the tap over falling back to getLayoutPosition(): the data the user thought they tapped may no longer be at that index, so guessing could open the wrong URL. The title still comes from binding.lidhjeItemTitle, as before. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and the listener is not called. A click at a valid position should still reach the listener with that item's URL.